Several small flaws in the rock-paper-scissors betting game get in the way. When the player answers "stay" to the "leave?" prompt after standing up, the game stays stuck as if a menu were still open. Scrolling up in an empty chat log, or paging down in help text that fits one page, can crash the screen. When the server refuses a bet with CQ-NOT, the refusal may not show. All of these should behave normally.

There are four separate faults in the key handling. First, the stay branch of the leave dialog (key -7) sets dialogState back to -1 but leaves inDialogFlag set. That flag is probably set by the menu that sent the stand request, so the game keeps acting as if a dialog were open, and I clear it there too. Second, scrolling up through the chat log wraps chatFrom to realChats.size() - 1, which is -1 when the log is empty, and the log is then drawn with elementAt(-1). Third, the help scroll clamps helpOffset to helpLines.size() - visibleLines, which is negative when the text fits on one page. I clamp both with Math.max(…, 0). This keeps the existing wrap and clamp behaviour wherever the old value was not negative.

Fourth, in both bet paths, runNetworkAction(3) is started before promptType = 3 is assigned. Its thread sets promptType to 2 on a CQ-NOT reply, so a fast reply can be overwritten by the later assignment and the refusal is lost. I swap the order rather than adding locking, because the assignment only needs to happen before the thread can write. Tests should cover this: a CQ-NOT reply ends with promptType 2 and promptResult 0, "stay" leaves the game running into the round, and an empty chat log scrolled up keeps chatFrom at 0.